In the gift-card PLN purchase confirmation screen, the payment flow uses numbered placeholder names, `call1` for the pay request and `dialog2` for the rating dialog. These names tell a reader nothing about what the objects are. The payment path should read clearly so it is easier to review and maintain. Behaviour must stay exactly the same.

In `confirmPayment`, the result of `ApiClient.getLongOrderService().pay(...)` goes into `call1` and is then handed to `ResponseCallback`. On success, when `result.isRate == true`, a `RatingDialog` is built into `dialog2` and given a `RatingListener`. The numeric suffixes are unclear. They do not mark a second call or a second dialog in this function. They only make a reader wonder whether some other one exists. I am renaming them to `call` and `ratingDialog`, which say what each one holds.

Both are locals, so the rename stays inside this function. I only need to update every use in scope. That means the `ResponseCallback` constructor argument, and every `dialog2` reference, which probably includes a `show()` past the `setListener` block and still needs a look. No other file depends on these names. The null-request handling, the `isRate == true` check and the listener bodies stay as they are. No test should need to change. Any existing test of the confirmation flow should pass unchanged, and compiling is the main check that no old reference is left.